In the potion menu, tapping slots doesn't behave right when a slot 8 or 9 is empty. Right now that ends the tap check early, so later slots can't be selected and the selection is cleared. An empty slot 8 or 9 should just be ignored while the other slots still respond. The empty check should also use the character being shown, not always the player.

Today the tap loop in PotionMenu walks the slots from 0 up to ItemBar.slotCount. When it reaches slot 8 or 9 and that key has no value in WorldScene.gameState.stats, it sets GameCanvas.tapped to false and breaks. That has two problems. First, any slot after the empty one is never hit-tested, so a real tap there turns into a miss and the selection is cleared. Second, it reads the player's global state when the menu may be showing another character. I can't tell from this loop whether slotCount goes beyond 9, so the break may only cost slot 9 when slot 8 is empty. It is still wrong either way.

The fix is to test owner.stats and skip the slot with continue instead of leaving the loop. I'll leave GameCanvas.tapped alone there, because the normal flow after the loop deals with it. Tests should cover three cases. With slot 8 empty, a tap on slot 9 still selects it. When the owner is not the player, its own empty slots are skipped. A tap outside every slot still counts as a miss.